When the Me screen's view is destroyed and recreated while the fragment instance lives on (for example after navigating away and back), pull-to-refresh stays tied to the old view's binding. The refresh controller should be bound to the current view every time it is created.

Right now refreshHelper is a `by lazy` property, so createRefreshHelper runs only once per fragment instance. Per the existing comment, the helper reads the binding and the adapter, so it captures whatever view existed the first time initViews touched it. A fragment's view can be destroyed and rebuilt while the fragment survives. When that happens, the second initViews gets the same cached helper, and resetLoadState and setListener then act on the stale binding instead of the new refreshHeader.

I'll make refreshHelper a lateinit var and assign createRefreshHelper() in initViews, before resetLoadState. That way each bound view gets its own controller. I won't try to reset the lazy, because Kotlin's lazy can't be reset. historyAdapter can stay lazy if it doesn't hold the binding, though that still needs checking. Any use of refreshHelper before initViews would now throw, so call sites outside the view lifecycle need a look. A test should recreate the view and check that refresh acts on the new header.